Dragging the floating ball around the screen also counts as a tap: when the finger lifts after a drag, the ball's panel opens as if it had been clicked. A drag should only move the ball, while a genuine tap should still open the panel.

The touch listener on mFloatView handles DOWN and MOVE itself, updating the window layout as the finger moves. It then returns false for every event, so the view's own handling always sees the lift and fires the click listener, even after a long drag. Removing the click listener and detecting taps by hand would be a larger rewrite. A flag set on any MOVE would let small finger jitter swallow real taps. Instead I record the raw position on DOWN in new downX/downY fields. On ACTION_UP I consume the event only when the Manhattan distance from that point is over ViewConfiguration's scaled touch slop. DOWN and MOVE still return false, so the view keeps its normal pressed state, and a lift within the slop still clicks.

The test should send DOWN, MOVE and UP whose raw coordinates travel from 500 to 400. Each event is offset so its local position stays inside the ball, which probably keeps the view treating the gesture as a press on itself. After idling the main looper, exactly one window view should exist, meaning no panel opened. The existing tap that follows must still open the panel.